The class names SheetView2, CellPainter2 and PrintCellPainter are unclear. The view holds a whole book and its panes. Each painter handles one cached row span. The names should say what each type is, in the API, in callers such as GridLayout, and in the tests. Painting behaviour must stay the same.

GridLayout keeps a reference to its owning view and caches one painter per row slot in rowSpans. getRowSpan picks a screen painter in mode 1 and a print painter in mode 2. It replaces a slot's object only when the slot is empty or the cached one is the wrong class; otherwise it resets its bounds. The view type is called SheetView2, yet the frame returns it from getBookView and it owns several sheet panes. The painters are called CellPainter2 and PrintCellPainter, though each paints one row span. I'll rename the types to BookView, RowPainter and PrintRowPainter. This is a rename only: the mode switch and the instanceof checks keep their logic.

Every use has to follow: the BookWindow interface, ViewerFrame, ViewerFactory along with its Javadoc, SelectionHighlighter, and the tests that declare the view type. Other callers probably exist as well and still need a look. In SheetPaintTest, the check that a grid built in mode 2 and then updated in mode 1 first holds a print painter in slot 0 and then a screen painter must use the new class names. It should still pin down that the slot is swapped between the two painter types.